The moment comment callback still calls the old view-model API names for view-data updates, message reporting and page results. It is now inconsistent with the other page-list view models and callbacks. Bring it in line with the shared naming, keep the error-handling behaviour the same, and pass the operation through with results.

Right now MomentCommentCallback sets view data through setViewData with withError or withContent. It reports later failures with showMessage, and on success calls handlePageData(info, list, back) without the operation. The other page-list view models in this pass, and the sibling MomentUserCallback, are moving to updateViewData, showError/showContent, showToast and handlePageResult(operation, info, list, back). This callback should match so the whole family uses one vocabulary. I'll switch to those names rather than keep a separate path. The post list already goes through handlePageResult, and forwarding the operation lets the base class tell INIT from refresh and load-more instead of guessing.

The behaviour must not change. Only an INIT failure shows the error state, and a null message still becomes an empty string. Other failures keep the content shown and toast the message. Any remaining callers of the old names probably need a look. A test should pin that an INIT failure with a null message yields an empty-string error, that a non-INIT failure keeps the content and shows a toast, and that success forwards the operation along with the list.